In the often-contacts list, rows for the user's own account and for special contacts do not get the divider and background updates that other rows get, because binding stops early for them. They should still hide the "hidden" marker but otherwise look like every other row, with the name width limited the same way, so the list stays visually consistent.

Right now, when binding an often-contact row, the view holder checks whether the contact is the logged-in account (via AppCache.getAccount()) or a special contact (via SpecialContactEnum.getSpecialContactByUid). If so, it hides `right` and returns at once. The comment there says plainly that this also skips the divider and background updates further down. That early return is the cause: these rows keep whatever divider and background state the recycled view last had, and they never get the name sizing the other branches apply.

I'll fold the own-account/special check into the marker logic as the first branch of an if/else-if chain instead of a return. It hides `right` and calls name.setMaxEms(6), and control then falls through to the shared divider and background code. The hidden-marker branch (non-empty guid, getCanSearch() == 2, not visible) becomes the else-if, so a special contact can never show the marker even if it matches those conditions. I'll still need to check that the remaining else path sets max ems consistently. A test should bind an own-account row and a special-contact row into views recycled from marked rows. It should assert that `right` is gone and that the divider and background come out the same as for a normal row.